Several prayer fragments in the app (onuc, dort, doga, yedi, alti and probably others) each declare their own public getLifecycleActivity() method, which does nothing but return getActivity(), and each pulls in an android.app.Activity import used only for that method. The extra wrapper is redundant and makes readers wonder whether it differs from the standard Fragment call. The fragments should call the framework's getActivity() directly for the favorites database, toasts, interstitial display and ad sizing. Behaviour must stay exactly the same. The only goal is a smaller, clearer codebase.

In this fragment, onuc, the helper getLifecycleActivity() is a public one-liner that returns this.getActivity(). It is used in five places. The favorite button handler passes it to the Database constructor and to Toast.makeText. showInterstitial passes it to mInterstitialAd.show. getAdSize and getAdSizeInline call it to reach getWindowManager().getDefaultDisplay(). The android.app.Activity import exists only for the helper's return type. The sibling fragments dort, doga, yedi and alti carry the same wrapper and the same calls.

The simplest fix is to call getActivity() at every site, drop the helper, and drop the now-unused import. I could instead keep one shared helper in a common base fragment, but it would still wrap getActivity() and add nothing. Behaviour is identical: every call returns the same object as before, including null when the fragment is detached. Any null handling the code had before therefore still holds, and I am not changing it here.

Because the helper is public, I have to search the whole project for other callers before deleting it, for example an activity that calls fragment.getLifecycleActivity(). The remaining fragments that share this pattern should get the same edit so nothing still references a missing method. A clean build is the main check here. Beyond that, a quick manual pass on each fragment should confirm that tapping the favorite button still stores the entry and shows the "Favorilere eklendi" toast, that the interstitial still shows when loaded, and that the banner and inline ads still size to the screen width.